The 1280×800 design resolution is hard-coded as bare literals in many views and entities, including BusFixHead's constructor. Changing it, or even checking that every screen-sized actor agrees, means hunting down scattered magic numbers. The base size should live in one place that everything refers to.

BusFixHead's constructor calls setSize(1280, 800) to make the skeleton entity fill the design-space screen. BusSelection, Toolbar, MapHud, GasStation, Instrument6, BusSelectionView and SplashView repeat the same pair, sometimes as floats and sometimes as ints. Centring and off-screen move targets, such as the 1280f + width/2 exit in BusSelectionView, depend on it too. I want one named width and height in the shared Define class, imported by each of these files. A per-class constant would only move the duplication around.

In BusFixHead I also drop three locals in the enter-animation callback: bucketX, bucketHeight and bucketY. They are read from bucket and never used, so dropping them should change nothing, since the getters are plain reads. The Define values must stay exactly 1280 and 800, or layout shifts. A quick check is that each affected actor still reports the same size after construction. I'll still grep for stray 1280/800 literals in files I haven't touched.